Several things go wrong in everyday use. A saved contact whose name or number contains a comma comes back split into the wrong entries after a restart. Long texts arrive or go out cut short, because only one part is kept or sent. Choosing the menu item to start a new message does not stop a send that is already counting down. A long-press on a contact also fires the normal click. Closing the app leaves the SMS receiver, the accelerometer listener and speech running.

The activity saves its contacts by joining contactNames and contactNumbers into comma-separated strings, and later splits them back apart. A comma inside a name is read as a separator, so entries split and names and numbers no longer line up. I want to keep the stored format and escape values instead: turn "%" into "%25" first, then "," into "%2C", and undo it in the reverse order when reading back. That way an original "%2C" survives the round trip. A test should save a name that contains both a comma and a literal "%2C" and check that it comes back unchanged. Any stored value that already contains "%25" or "%2C" will decode differently, which I accept. The test setup also needs a service stub so that SmsManager can split long texts.

Menu item 0 clears phoneNumber and calls beginSend, but a countdown that is already running keeps going. I'll set cancelRequested from sending so the pending send is dropped. This probably depends on SendCountdownTask checking that flag, which still needs a look. There is no onDestroy yet, so I'll add one that unregisters smsReceiver and the sensor listener and shuts down the speaker. TextSpeaker needs a shutdown method for this. In the other classes, SmsReceiver should append each matching part instead of overwriting it. SendCountdownTask should send through divideMessage and the multipart call. The long-click listener should return true so the click counts as handled.